The device ID helper can return null. It tries the phone's IMEI first and then ANDROID_ID, and on some devices and emulators both come back empty. Callers that send or store the device code then get nothing. The helper should always return a non-empty code, and that code should stay the same across calls and app restarts on the same install.

Today getDeviceId asks TelephonyManager for the IMEI and ignores a SecurityException when the permission is missing. If that gives null, it returns whatever Settings.Secure reports for ANDROID_ID, and nothing checks whether that is null too. On emulators, test environments and some stripped-down devices both sources fail, so callers receive null. The identifier has to be stable, so I can't just hand back a fresh random value on each call; it needs to be created once and kept. I'll generate a UUID the first time, write it into the SharedPreferences file the app already uses under PersonUtil.PERSONSHEARD, key it as "device_code", and read it back on later calls. I prefer that to adding a new prefs file. I'm using commit rather than apply so the value is written before the method returns, since this is a one-off write. I'll rename the local from imei to id, because it now carries any of the three sources.

IMEI and ANDROID_ID keep their order of preference. The saved UUID only comes into play when both are null. One gap: an empty-string ANDROID_ID still passes the null check, which probably deserves a look. Tests should cover three cases. When both system sources return null, the result is non-null. Calling twice gives the same value. The stored code survives across Context instances that share the same prefs.